Test helpers that open an activity by tapping a view hand back a Robolectric controller. Every caller has to call `.get()` and later close the screen by hand, which clutters the agency UI tests. Opening a screen by tap should return the activity itself, and the tests should stay as readable as possible.

Right now `AgencyDesk.tapOpen` returns an `ActivityController<Activity>`. In this test every call ends in `.get()`, both for the trip detail opened from the trips row "青禾45海岛游" and for the list opened from `rlApplyGuides`. Other tests keep the controller around to call `.get()` on it and to pass it to `AgencyDesk.back`, and some call `back` right after they have waited for `isFinishing()`. The controller is really just bookkeeping for the helper. The tests use the Activity and nothing else.

I'll change `tapOpen` so it returns the Activity. I'll make `back` take an Activity too, so the controller lifecycle stays inside `AgencyDesk`. That probably means tracking the controllers it started, and that still needs a look. The callers in this file drop `.get()`. Elsewhere, `done(...)` in the guide-detail tests turns into a plain wait on `isFinishing`, and the now-unused `ActivityController` imports go away. I also need to check that screens which finish themselves are still torn down correctly. This test keeps asserting the tab titles of the list it opened, so it should behave exactly as it did before.